The collector address is hard-coded separately in the GET and POST send tasks. To send events to a different collector, every literal has to be edited. It should be set in one shared place that all senders and the receiver use. At the same time the helper should lose its odd "M" prefix.

Today both HttpGetSendTask and HttpPostSendTask build their request URL from the same hard-coded base. They then append either the space-stripped query or "?ec=" plus the event category. Switching to another collector means editing both literals and hoping none is missed. The shared helper is the natural owner of that setting, so the senders should read a collectorUrl field from it. I am also renaming MTrackerCommonHelper to TrackerCommonHelper. That means every import and call site moves with it, including the dispatchError call in MTrackerReceiver.onReceive. That call still reports any failure, unknown class names included, rather than letting it escape onReceive.

Other users of the old helper name probably exist and still need a look so the build stays whole. The stored base must keep the trailing path with no "?", because both senders add the "?" themselves. A test should confirm that both tasks produce the same URL the literals produced before. It should also check that the POST task still takes ec out of the body.